The lifecycle state type is referred to by the unclear name `m_2`, both in the MainActivity registration guard and in the activity lifecycle test. Readers can't tell what `STARTED` or `RESUMED` belong to. Both places should use the readable `Lifecycle.State` name so the state checks are self-explanatory.

In its constructor, MainActivity compares `lifecycleRegistry.c` against `m_2.STARTED`. If the current state is at or past STARTED, it throws an IllegalStateException, because registration has to happen before STARTED. The logic is fine, but `m_2` says nothing, and the test helper `assertState` takes an `m_2` too. I want both places to use `androidx.lifecycle.Lifecycle.State`. The activity can import `Lifecycle` and write `Lifecycle.State.STARTED`. The test can import `Lifecycle.State` directly, since it names many states. I'm changing only the name here, not the `>= 0` comparison or the message. This only compiles if `lifecycleRegistry.c` is actually typed as that enum, so I still need to check the field's declaration in `t` and any other uses of `m_2` across the project.

The existing test already pins the behaviour down. It asserts the sequence INITIALIZED, CREATED, STARTED and RESUMED, then STARTED, CREATED and DESTROYED again through pause, stop and destroy. Written against `State`, it should pass unchanged. That shows the renamed type is the same enum that the registry stores.